The prescription test follows the doctor from the chat through ordering, choosing a patient and pharmacy, adding drugs and submitting, and it stops once the signature screen appears. Signing is the step that actually finishes a prescription: the signature image is uploaded, the prescription record gets it, and the activity returns a result to its caller. None of that is checked today, so a broken signature pad or upload could go unnoticed. Extend the end-to-end test so it draws a stroke on the pad, confirms, and checks that the signature is stored and the right result comes back.

Today doctorWritesPrescriptionFromChat ends by waiting until the fragment in frameLayout_prescription_activity is a SignatureFragment. Everything after that goes untested: drawing on the pad, confirming, uploading, and the activity finishing with a result. That is the end of the user flow, and it is where a prescription gets its qianMingZhao field, so the test should go that far.

The obstacle is the drawing surface. The pad is a SurfaceView with id paintView, and its drawing code probably locks a canvas from the holder on a render thread. Robolectric's shadow holder gives no usable canvas, and nothing in the test fires surfaceCreated. So the pad never starts and never draws any frames. I'll add a custom shadow, SurfacePad, that extends ShadowSurfaceView and overrides getHolder to return a holder built on FakeSurfaceHolder. Its lockCanvas returns a Canvas over a 400x300 ARGB_8888 bitmap and increments a volatile frame counter. I enable it only on this test through @Config(shadows = ...). I'd rather do that than change the production view to make it testable, because the app's behaviour stays as it is and only the missing window-system piece gets faked. I still need to check that the pad gets its holder via getHolder and does not cache another one. If it uses unlockCanvasAndPost, FakeSurfaceHolder should accept it.

Next I play the window system's part. I loop over the holder's registered callbacks and call surfaceCreated, then dispatch ACTION_DOWN, ACTION_MOVE and ACTION_UP at different coordinates so one real stroke is drawn. The drawing probably runs on another thread, so I wait until frames exceeds 2 and only then confirm. The volatile on frames is there because the test thread reads a count that the render thread writes.

Saving probably writes an image to external storage before the upload. So the test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application and creates the external storage directory. Without that the save would likely fail on a permission check or a missing folder. After confirmButton is clicked I wait for activity.isFinishing(). Then I call surfaceDestroyed on each callback, which should stop the pad's thread so it doesn't leak into later tests. The assertion that follows is still reading an in-memory record, so the ordering doesn't matter for correctness.

The assertions cover what the caller and the backend rely on. The prescription's qianMingZhao equals "paint.jpg", which means the signature upload reached the record. The activity's result code is 200. The result intent's "prescription" extra equals the prescription's prescriptId. I read those through shadowOf(activity). The imports grow to cover Manifest, Bitmap, Canvas, Environment, MotionEvent, SurfaceHolder, SurfaceView, the Robolectric annotations, ShadowSurfaceView and shadowOf, and the class doc now ends with "sign".

No production file changes. The shadow is scoped to this one test method, so the other tests in the class keep Robolectric's default SurfaceView behaviour. One thing to keep in mind: the frame count is incremented without atomicity. That's fine here, since only the render thread writes it and the test just waits for the count to pass a threshold.